When a playlist is changed on another device of the same user, opening it here should bring in the server's copy. That works when songs are only added. But if the other device removes one song and adds a different one in the same change, opening the playlist here probably applies only the removal, and the new song never shows up. The local playlist should end up matching the server's list exactly, in order. The playlist tests only cover the add-only case, so this should also be covered by a test.

The playlist sync test has a helper that posts to user/playlist/{id} as a second device. Its request body is hard-coded to add one song in "addOnly" mode. That covers one shape of remote change. A change that replaces the whole song list can't be expressed with it, and that is the case I suspect is broken. In ExplorePlaylistActivity, the check for new songs (remove the locally known ids from the server's ids, and flag newSongsAdded if anything is left) sits in an else branch. The branch that deletes songs missing from the server skips it. So a change that both drops and adds songs probably loses the addition until some later refresh.

I'm widening the helper rather than adding a second one. It will take the playlist id and the raw JSON body, so the add-only step and a replace step share the same connection setup and headers and read clearly at the call site. The existing call passes the same add-only body as before, so that step is unchanged. Next, the other device sends songIds [209, 205] without a mode. That takes out the original first song, keeps 209 and brings in 205. Then the test reopens the playlist from the same list row and starts ExplorePlaylistActivity again.

The assertion waits until mix.getSongIds() equals List.of(209, 205). That needs a java.util.List import. Comparing the whole list, in order, rules out two failures at once: the stale song still being present, and the new one being absent or out of place. Checking only the size or the last element would not do that. The remaining steps, deleting the playlist through its action button, still run against the same row afterwards.